In the cancel-order dialog, when the dialog type is 3 and no listener has been attached, tapping either the left or the right button crashes the app. The crash happens because the listener is called unconditionally. Both buttons should still close the dialog in that case. When a listener is present, it should be notified as it is today.

Today, left() and right() in CancelOrderDialogPresenter handle type 3 the same way. Each calls getView().onDialogListener() and invokes left() or right() on the result, then dismisses the dialog. Nothing checks that the listener exists. A dialog built without one, or one whose listener reference is lost, throws a NullPointerException, and dismiss() is never reached. The dialog fragment is probably recreated at times through a no-arg constructor that leaves the listener null. The sibling ChoosePassagerDialog is gaining argument-based restoration of its intentBean for the same reason, but a listener cannot be put into a Bundle.

Restoring the listener is not realistic, so I'll guard the call instead. In case 3 of both methods, the listener is notified only when it is non-null, and dismiss() always runs. The other types never touch the listener and stay as they are. I'll update both Javadoc comments to say type 3 defers to the listener if the dialog has one and then closes. A test should pin down three things for type 3. With a null listener, each button dismisses without throwing. With a mock listener, the matching callback fires once and dismiss follows.